The attention tests check that host items become notifications and that the service stops on its own after an idle period. They do not check two other paths. When the host drops an item, the alert it raised should go away. When the web layer calls the Attention plugin's "stop", the service should stop itself and no longer report itself as running. These are the paths users hit when a task finishes elsewhere or they turn attention off. A test should cover both, so a regression shows up before it ships.

The existing service test puts items on the fake host, waits for the notifications, and then idles the main looper for 91 seconds so the service stops itself. Before that idle it schedules a host ping on a Timer. The JDK's HttpURLConnection, unlike Android's, lets disconnect() wait for the read that is in progress, so something has to end that read or the shutdown blocks. A comment at that call site explains this. I want a new test that needs the same trick, so I am moving the Timer into a small private helper, pingSoon(), and moving the explanation into its Javadoc. The old test then just calls pingSoon(). A JUnit rule or shared setup would ping in tests that don't need it, so a helper called at the exact point before shutdown is clearer.

The new test puts an item with a single approval request, configures a secret, and starts the service. It then waits until the notification with id AttentionNotifications.requestId("t1", "r1") appears. Next it removes "t1" from the host and waits for that notification to be cancelled. That pins down the removal path.

For the stop path, I call pingSoon() first, because stopping the service disconnects the open stream. Then I call web.call("Attention", "stop") and assert it is ok. After idling the main looper, I check isStoppedBySelf() and that AttentionService.running() is false, and finally destroy the controller. The 500 ms delay is the same as before. The ping only needs to arrive after disconnect begins waiting, and the await helpers should tolerate the small gap.